The nullable parameters and return values in the immutable collection classes carry an unclear single-letter annotation from an internal package, so tools and readers cannot tell these slots accept or return null. They should use the standard javax.annotation.CheckForNull marker consistently across the codebase.

Right now ImmutableCollection marks the argument of the abstract contains and the deprecated final remove, plus the return of internalArray (which returns null here), with com.valsafen.android.internal.ch0.a. That name says nothing, and static analysers and IDEs probably do not read it as a nullability hint. The fix is to swap in javax.annotation.CheckForNull at exactly the same spots. That keeps the meaning, since contains and remove do take null and internalArray does return null, and nothing about behaviour changes: remove still throws UnsupportedOperationException and copyIntoArray still throws null.

I am not dropping the annotations, because then the nullable contract would be lost. The same swap has to land wherever the old marker appears: ImmutableList's contains, equals, indexOf and lastIndexOf, SingletonImmutableMap's constructor and get, AbstractMapBasedMultimap.wrapList, and the other files still need checking. Overrides must stay in step with the abstract contains. The build needs javax.annotation on the classpath. A check should confirm that the old annotation type is no longer referenced anywhere.